The game screens and the main fragment do not agree on where resource ids and view helpers come from. Some import a generated R class from different packages (res.R, com.pririfen.R, app.R). Others take isTablet, isLandscape, createSeithiAds and similar helpers from different util, utils or extensions packages. GameLevelsFragment should get its layout and navigation ids, and those helpers, from the same shared places as its sibling screens. Then the fragments stay consistent and build against one source.

GameLevelsFragment inflates R.layout.fragment_game_levels. It passes R.id.gameLevelsFragment to navigateToGameLanding on a configuration change, and navigateBack pops non-inclusively to R.id.gamesLandingFragment. It imports res.R and takes createSeithiAds, isLandscape and isTablet from util. The sibling fragments (game details, game archive, main) move to the app.resources holders (LayoutResources, ResourceIds, and also ColorIds, StringResources and DimenIds where they need them) and to the app.webview helpers. Leaving this one fragment on res.R and util would keep a second, divergent path, and it would probably fail to build once those old locations go away. So I switch it the same way. Layout references go through LayoutResources and navigation destination ids go through ResourceIds. The three helpers come from app.webview.

Behaviour must not change. The same destinations are used for the landing redirect and for the back pop, and the pop stays non-inclusive with false. The bottom nav is still re-shown before popping. This only holds if ResourceIds.gameLevelsFragment and ResourceIds.gamesLandingFragment resolve to the same nav-graph ids as before, and if LayoutResources.fragment_game_levels points at the same layout. I should confirm that, and check that no other R reference remains elsewhere in the file. A test should rotate the device on this screen to check the landing redirect, and press back to check it lands on the games landing with the bottom nav visible.